The shared multi-purpose class that bundles the keystore cipher, key-event dispatch, secure-storage method handling, subtitle timeline and audio pipeline setup still points at helper types and method names that the surrounding code has consolidated or renamed. It therefore no longer lines up with the interfaces it implements or with its collaborators. The class should be brought onto the current types and interface method names without changing its behaviour. Key events, secure-storage calls, migration callbacks, subtitle queries and pipeline setup must keep working exactly as before, and the new Robolectric tests must be able to exercise them.

The class is one object whose meaning depends on how it was built. Its untyped `primary`, `secondary` and `tertiary` fields are cast to different things per kind. The key-event path casts `primary` to `BackPressHandler[]` and builds that array from an `EmbedderResponder` and a `ChannelResponder` wrapping a `KeyEventChannel`. The secure-storage default case reads a `MethodRequest` with `call` and `result` fields and answers through `MethodResultWrapper.success/error/notImplemented`. Migration step 3 calls `k` and `l` on a callback typed as another `v0_2`; those names are unclear. The pipeline setup uses `Rotation.NOT_SET` as the "not set" audio format, and string building goes through `Strings.concat`.

Those collaborators have moved. Key responders now implement `keyboard.Element`. The channel-backed responder is a `DelegateWrapper` around a `ChannelBinding`. Concatenation lives in `ChannelUtils`. `MethodCall` is now in `app.messaging`. The secure-storage request is an `SsdpSearchTask` whose `primary` holds the call and whose `tertiary` holds a `ResultChannel`. Its error path is `reportError`. The migration callback is a `ResultListener` with `onSuccess` and `onError`. The audio format sentinel is `PcmFormat.NOT_SET`. `HandlerWrapper` comes from `mediautil`. The subtitle interface now names its methods `getEventCount`, `getNextEventIndex` and `getEventsAt`, and `Util` exposes `DEVICE_INFO`. The cause is simply that this class was left on the old names.

I retarget every cast, field access and call to the new owners and leave the control flow alone. That is better than adding thin adapters named like the old types, which would keep two vocabularies alive. The mapping is mostly one to one. `success` becomes `sendResult`. `notImplemented` becomes `dispatchFinish`. The write-without-value error goes through `sendRestoreData("null", null, null)`, and the name of that last one is unclear, so I need to check that it really emits an error envelope. `fail` becomes `reportError`. For keyboard wiring, `KeyboardChannel` now takes its handler through a nested `handler.target` instead of directly. I should confirm that the intermediate object always exists after construction, otherwise this throws.

On the keystore side I replace `KeyProperties.KEYSTORE_PROVIDER_ANDROID_KEYSTORE` with the literal "AndroidKeyStore" in every `KeyStore.getInstance` and `KeyPairGenerator.getInstance` call. The provider name is unchanged. `KEY_ALGORITHM_RSA` stays as it is. The key spec keeps its digest, block mode, padding, serial number and validity dates, and only the concatenation helper behind the certificate subject changes.

Edge cases are mostly about keeping per-kind field layouts consistent. The default secure-storage branch and the failure handler both cast `tertiary` to the request type, so both must switch together. The `resetOnError` path still clears preferences and answers "Data has been reset". It must still fall back to `reportError` when the reset itself throws. In the key-event dispatcher, the early return for events already in the `HashSet` and the loop that gives each responder a `BackPressSink` must stay the same apart from the element type.

Tests should pin down the subtitle timeline through the renamed methods. With three cues, `getEventCount` is 6. `getNextEventIndex` returns the index of the first time strictly after the query, or -1 once at or past the last time. `getEventsAt` returns positioned cues first, then unpositioned ones ordered by start with lines -1, -2 and so on. Other tests should check the volume listener's receiver lifecycle, the section reader, and the key-event round trip through the channel responder. Secure-storage dispatch probably deserves a test that an unknown method reaches `dispatchFinish` and that a failing call reaches `reportError`.